The data-binding classes across the app each wrap their listeners and flow registrations in their own differently named helpers. Plain click handlers, header-action callbacks, text watchers and refresh listeners all go by several names. Some wrappers serve several listener kinds at once and are told apart by a bare number. StateFlow registration and view visibility also go through several utility classes. This makes the bindings hard to read, compare and maintain. I want every binding, including the pay-account notify screen, to use one shared, consistently named set of helpers. What the screens do must not change.

Right now this notify-screen binding holds two `ClickListener` fields, built with callback ids 2 and 3, and a `HeaderActionCallback` built as `(1, 6, this)`. It registers its four view-model flows through `StateFlowBindings.updateRegistration` and toggles `notifyGroup` through `ViewBindingAdapters.setVisible`. The sibling bindings do the same jobs under other names: `ClickCallback` and `MacWrapper`, `BindingClickListener` and `BindingCallback`, `ItemCallback`, and `FlowBindingUtils.updateFlowRegistration`. One kind of listener ends up with several spellings.

The worst case is the multi-purpose wrapper. `MacWrapper(2, 6, this)`, `(7, 4, this)` and `(1, 8, this)` stand for a header action, a text watcher and a refresh listener. The second argument probably picks the kind, and the `6` in `HeaderActionCallback(1, 6, this)` probably means the same thing. I would rather have one type per listener kind, so the kind shows in the field's declared type and not in a number. That is the reason for `OnClickListener` and `HeaderAction`, both taking `(this, id)` in the same order. I could just rename the existing per-file classes in place, but the names would still differ between files, and the kind number would stay in the mixed wrappers. So I am choosing shared types. Flow registration moves to `ViewDataBindingKtx.updateStateFlowRegistration`, and visibility moves to `ViewBindings.setVisible`.

The numbers have to survive the move. The comments say ids 2 and 3 are the cases `_internalCallbackOnClick` switches on, so the notify group must keep 2 and next must keep 3. The header action keeps id 1. Registration slots 0 to 3 must still pair with the bits that V sets, so `nextEnabled`, `enabledNotify`, `email` and `telegram` keep their slot numbers. The `0x34L` guard around `setText` and `setVisible` stays as it is. I also need to confirm that `ViewBindings.setVisible` treats `hasEmail` the same way the old adapter did, for example gone versus invisible. If it doesn't, `notifyGroup` would lay out differently.

Other things have to change with this. The `HeaderAction` and `OnClickListener` types need to exist with a `(binding, id)` constructor and dispatch to the right internal callback. The header-action dispatch no longer receives the kind number, so that path needs a look. `ViewDataBindingKtx` needs to expose `updateStateFlowRegistration` with the signature used here, and it probably needs the binding to have a lifecycle owner for collection. Each binding needs imports for `ViewDataBindingKtx` and `com.veltero.app.bindings.ViewBindings`, plus `TextBindings` where it is used. The swap, bridge and transaction-details bindings move to the same helpers, along with any remaining ones.

A test should pin down the behaviour on this screen. Tapping the notify group and tapping next should reach the view-model calls for ids 2 and 3. The header action should fire id 1. Emitting new values on each of the four flows should mark the matching dirty bit and refresh the view: the next button's enabled state, the email text and the telegram text. The notify group's visibility should follow `hasEmail`. The same checks, applied to the other bindings, would catch any id or slot that moves during the rename.